The menu-items test class only covers About Us from the public menu, so nothing checks the logged-in menu. I want a test for a menu entry whose children open as a screen of their own rather than a single task. After logging in, the test should open the menu with the menu button, tap Security Settings, and wait for the sub-menu screen to list its children, including Security Questions. It should then tap Change Password and confirm that the change-password task opens with its save button. Without this, a break in nested menu navigation would go unnoticed.

The class runs under Robolectric with Conscrypt off and a set of shadows for Firebase, Retrofit and Play services. Its one test drives the public activity to About Us and checks the printed texts. The StartApp helpers already cover the pieces a secure-side test needs: login() returning an MCPSecureActivity, tap, tapText, waitUntil, module lookup by name, waitForScreen, texts and printScreen. So the new case is mostly assembling those against the secure activity.

The awkward part is the menu itself. The left menu button (R.id.lft_menu_btn) opens what is probably a bottom sheet, which is a Dialog with its own window. Searching secure.findViewById or the activity's view tree will not reach its items. I can reach it through ShadowDialog.getShownDialogs(). That list may still hold dialogs shown earlier in the session, and the sheet may show before its items are populated. So I will pick the dialog that is still showing and whose decor view texts contain "Security Settings". A small private helper returns that dialog or null, and waitUntil polls it until the menu is there with its items. Then I tap the text inside that dialog's decor view.

After the tap, the sub-menu loads as a module named m_SubMenu. I wait for the module to exist, then use waitForScreen to get the SubMenu fragment. Its children may arrive asynchronously, so I wait until its view's texts contain "Security Questions" before asserting anything. A printScreen call records the screen, which helps when the test fails. Tapping "Change Password" should then bring up the m_ChangePassword module. To be sure the task's layout has actually inflated, the final wait also requires R.id.changePwdSaveBtn to be findable from the secure activity. The test's pass condition is that these waits succeed rather than an explicit assertion.

Supporting code is needed in the imports: android.app.Dialog, MCPSecureActivity, the app's R class (com.i2c.mcpcc.lascoV32.R), SubMenu and ShadowDialog. I will also widen the class Javadoc to describe the new case. No production code changes. The test pins down three things: the menu button opens a dialog listing Security Settings, that entry opens the sub-menu screen with its children, and a child entry opens its task.